The HUD renderer measures text with Assets.TextDrawer.width(...) in four places: after the player name to place the status badge, and for the right-aligned time and finish-time values beside their icons. The text-drawer's measuring call is being renamed to textWidth as part of a wider cleanup of names across the project. Until this class follows, it no longer lines up with the drawer it calls. After the change the HUD should draw exactly as it does now. The badge should sit in the same place, and the icons and numbers should keep their right alignment whatever the string length.

HudRenderer measures strings with Assets.TextDrawer.width in four places. It uses the name's width to place PlayerSprite.statusIcon 2 px past the name, which starts at x 3. For the time value from Utils.formatDotted, it draws timeIcon at GameCanvas.width minus the width minus 13 and the text at minus 3. The upper HUD variant repeats that pattern for the live value and for thumbItem.finishedAt, whose blink frame is placed the same way. The drawer's measuring method is probably being renamed to textWidth as part of the same naming pass that touches other screens. So each width call here has to become textWidth, or this class stops lining up with the drawer.

I am not going to keep a width alias on the drawer. That would leave two names for the same measurement and undo the point of the cleanup. I could also measure through Assets.font directly, but the drawer draws with its own glyphs, and its measurement is what keeps the icons aligned with what it actually renders. Only the method name should change. Arguments, offsets, anchors and the blink frame arithmetic stay exactly as they are.

Other callers of the old name across the project also need updating, and I still need to search for them, because any I miss will break against the renamed drawer. I also want to confirm that textWidth returns the same value width did, including for the dotted number strings. If it does not, the badge position and the right alignment would shift. A check should render the HUD with a short and a long name and with one-digit and many-digit values, and confirm that the icon x positions match the formulas above. Negative values should still draw nothing.